The SDK sends its HTTP requests through a small bundled client whose classes and methods have unclear one-letter names, such as `k`, `k0`, `l`, `n()`, `i()` and `o()`. Callers are hard to read and hard to maintain. We want the SDK on the standard OkHttp client, and request code should read in its terms.

Behaviour must not change:
- The settings fetch parses the body only on a successful response.
- It logs the status message when a response is rejected.
- It continues the advertising-ID chain after both a parsed response and a transport failure.

Today the settings fetch calls `d.a(ctx, url, params)` and registers an anonymous `l` listener with two overloads of `a`. One takes a `k` and a `k0`, the other a `k` and an `IOException`. On the response path it checks `response.n()` and `response.i() != null`, reads the text through `response.i().l()`, and logs `response.o()` on the else branch. As I read them, these map to success check, body, body text and status message.

I am rewriting the request helper `d` to build OkHttp requests and return an `okhttp3.Call`. That means this caller has to move as well. It will enqueue a `Callback`, and the two overloads become `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The accessor mapping is:
- `n()` becomes `isSuccessful()`
- `i()` becomes `body()`
- `l()` becomes `string()`
- `o()` becomes `message()`

I keep the existing structure rather than reshaping the flow, so the `getAdId` continuation stays where it is on the parse and failure paths. The explanatory comments get updated to the new names. The null check on `response` is redundant with OkHttp but harmless.

A few things need a look:
- `body().string()` can throw `IOException`. It sits inside the existing try, and I still need to confirm what that catch handles.
- The event-sending wrapper needs the same callback migration.
- The build needs the OkHttp dependency.
- The old client classes can probably go once nothing imports them.

A test against a mock server should pin down three paths:
- A 200 with a JSON body is parsed and reaches `getAdId`.
- A non-success status logs its message.
- A connection failure still reaches `getAdId`.

Query parameters should also arrive correctly encoded on the GET.